Fingerprint login never reaches the server. Unlocking with Touch ID on the login screen runs the username and password checks, and those fields are empty in this flow, so the login stops. A successful biometric prompt should log the user in and open the dashboard, just as typed credentials do.

Today `login(isFromFingerPrint)` always rewrites `uiState` with the field checks. The user id is checked against the username regex for merchants and against `ValidationUtils.isValidMobileNumber` otherwise, and the password is checked for emptiness. After that, the function returns early if `userId.isError` or `password.isError` is set. A fingerprint login probably comes from a relaunched app with empty fields, so it always fails the checks. `loginUseCase.execute` is never reached, and error messages appear on fields the user never touched. The fix is to skip both the validation update and the early return when `isFromFingerPrint` is true. Guarding only the return would still flash errors onto the screen. The typed-credential path does not change.

Whether `loginUseCase` reads the fingerprint credentials from persistence rather than the fields still needs a look. Other route handling also needs a look. The dashboard route now carries an `isGuestMode` argument, so `Navigator.updateForRoute` has to match on the first path segment, and the reset on account verification has to pass `"false"` as the argument. A test should enable biometrics on the account and log in once. It should then relaunch, succeed on the biometric prompt, and assert that the app lands on home_dashboard.